ProgressButton still reads its XML attributes through a separate Styleables holder in app.common.android.support and imports OptionalUtils from that package. The button should read its attributes from the app's own generated resource class, as the other custom views do, so it no longer depends on that support package.

ProgressButton's constructor returns early in one case. Otherwise it calls context.obtainStyledAttributes(attrs, Styleables.ProgressButton) and loops over getIndexCount(), switching on each index. Both of its support imports, Styleables and OptionalUtils, come from app.common.android.support. ShadowFrameLayout, WidthLimitedFrameLayout and DotsProgressBar are moving in step to R.styleable lookups on the app's R class (com.lanviren.taxi.passenger.passapptaxis.R). So the fix here is to import that R and pass R.styleable.ProgressButton. OptionalUtils should come from app.booking.util, where it probably lives now. I'm keeping the existing loop rather than rewriting the attribute handling.

One edge case matters. The loop switches on the index returned by getIndex(). That only stays correct if the generated R.styleable.ProgressButton lists the attributes in the same order the Styleables array did. I need to check the declare-styleable entry for ProgressButton before relying on it. A test should inflate ProgressButton from XML with every attribute set, then confirm each attribute reaches the right field, most of all the label and the visibility of the two spinners.